The property names on ReadOptions don't describe what they hold. The error-correction level is called "decoder", the text encoding "palette", the symbol type "filter", the ECI value "pageIndex", the symbol version "codec" and the sequence info "profile". Anyone reading or configuring read options has to check each type to learn what a property means, and the doc comments in related classes carry the same confusion. Please rename these properties and their getters and setters after what they hold (errorLevel, encodeMode, symbolType, eci, version, sequenceInfo). Behaviour and defaults must stay exactly as they are.

ReadOptions extends BaseOptions and adds six private fields, each with a plain getter and setter. The names have nothing to do with the types. An ErrorCorrectionLevel2 is stored as decoder, a TextEncoding as palette, a SymbolType as filter, an int as pageIndex, a SymbolVersion2 as codec and a SequenceInfo as profile. The doc comment on the int even calls it pageIndex, which suggests paging when the value is an ECI number. Nothing in the class acts on these names, so the fix is purely a rename. It costs little, and every reader benefits.

I want names that come straight from the types and the domain: errorLevel, encodeMode, symbolType, eci, version and sequenceInfo. I'll rename the field, getter, setter and constructor parameter together, so the class reads the same way everywhere. I considered leaving the old accessors as deprecated aliases that forward to the new ones. That would keep external callers compiling, but it would also keep the misleading names visible in the API indefinitely. For a plain options holder I'd rather make a clean rename and update the callers in the project. If the class turns out to be published to outside users, that choice still needs a look.

The behaviour has to stay byte-for-byte the same. The full constructor fills the inherited fields through setSource, setThrowOnInvalidText, setChecksumAlwaysShow and setChecksumOption, then five of its own fields through their setters. A subclass that overrides one of those setters therefore has it run during construction. The last field, currently profile, is assigned directly rather than through its setter, and a comment says so. I'll keep that asymmetry exactly as it is: sequenceInfo is assigned directly, and the comment now names setSequenceInfo. The constructor parameter order also stays the same: source, the three checksum and text flags, then eci, encodeMode, symbolType, errorLevel, version and sequenceInfo. Positional callers are unaffected. I'll keep the doc comment that says the int defaults to 0 and accepts any value, including negatives, reworded for eci. The no-argument constructor stays empty.

Other code has to follow. SymbologyFactory builds a ReadOptions by calling setFilter, setPalette, setDecoder, setCodec, setProfile and setPageIndex with values from the spec's data spec. Those calls become setSymbolType, setEncodeMode, setErrorLevel, setVersion, setSequenceInfo and setEci, and each keeps its argument. TableOptions has a doc comment saying its format field shares its TextEncoding type with ReadOptions.palette, so that becomes ReadOptions.encodeMode. Any other callers, tests and doc references to the old names probably need the same treatment. A project-wide search for each old accessor name should find them all, and the compiler will flag any I miss.

Because the names are generic words like filter, codec and profile, that search will also hit unrelated code. I'll only change references whose receiver is a ReadOptions. I also won't touch similarly named fields on sibling classes such as TableOptions. Its schema, format and borders fields keep their own names here.

A test should check that each setter's value comes back from the matching getter, and that eci defaults to 0 and round-trips a negative value. It should also check the constructor's override behaviour. A subclass overriding setEci or setVersion should see its override called during full construction, while one overriding setSequenceInfo should not, yet getSequenceInfo still returns the passed value. A test of SymbologyFactory that checks each data-spec value lands in the expected ReadOptions property would guard the mapping against a mistake during the rename.